The logging client's connection handshake can't be used outside the running frame. It is an instance method, and it throws away the connection it opens. So the login panel and tests can't get a ready, authenticated logging session from it. Separately, the login dialog isn't sized to its contents and stays open after a successful login. It should fit its contents and close once a session exists.

Today openConnection is an instance method on GJSALoggingClient. It gets a SessionedServerConnector for host and port and opens a connection, which it stores only as a ServerConnector. It sends the client identification query 120, then the password query 350, and throws CommandException "error.wrongpassword" unless the reply type is 20. It returns nothing, so the authenticated connection is lost to the caller. Nothing in the handshake needs frame state. So I make it static and return the SessionConnector, typed as such so callers can set a free-floating interface on it. The login panel can then call it from its background runnable and fire "SESSION0" with the result. A test can also call it directly against a server.

In the frame's login dialog, I pack it after setting the content pane so it gets a sensible size. In the "SESSION0" listener, after setServerConnector, I hide the dialog. A failed login leaves the dialog open for a retry. A test should pin two things: a wrong password raises CommandException with "error.wrongpassword", and the right one returns a usable session.